The request dispatch switches on bare integers such as 262147, 262169 and 262176. Nobody can tell which request each number means, and a typo would go unnoticed. The request codes should be readable named values, shared with the senders and handlers of the same messages.

Right now RequestController.request builds a LoginRequest for 262147, a FindAllRoomRequest for 262169 and a SearchRequest for 262176, and builds nothing for any other what. The same literals appear wherever these messages are sent and handled, including the activity that handles search results and the request API switch. So each number's meaning lives only in people's heads. I'll switch the cases to the named constants in EventType: REQUEST_TYPE_USER_LOGIN_FOR_PASS, REQUEST_TYPE_FIND_ALLROOM and REQUEST_TYPE_SEARCH_ROOM. Every caller then refers to the same symbol.

The constants have to be compile-time int constants with exactly the old values, or the switch won't compile, or messages will stop matching. That probably still needs a check in EventType. The senders and handlers in the other places get the same substitution. Behavior must not change. A test should confirm that each of the three what codes still produces the matching request type, and that any other code still produces no request.